Network availability checks are spread across several differently named helpers: NetworkUtils in the `network` package, NetworkChecker, NetworkHelpers. The help screen in HelpFragment still goes through the old `network.NetworkUtils`. It should use the same single project-wide connectivity check as the other screens, so the behaviour stays consistent and the old helper package can be retired.

HelpFragment builds the help URL from cUrl, the language code and the printer serial number. It loads the URL in the WebView only when `NetworkUtils.isNetworkAvailable(activity)` returns true. Otherwise it shows a toast and leaves the current page. The only dependency on the old `network` package here is that one import and that one call. The sibling screens are moving to `com.syrovia.net.DzNetUtil.isNetworkAvailable`: DzWebViewActivity, DzHelpActivity, DzCheckUpdate, ApiResult and LoginManager. This fragment has to follow, or it keeps the old package alive.

The method name matches, so I swap the import and change only the class name at the call site. The posting of loadUrl and the toast fallback stay unchanged. One thing still needs a look: whether DzNetUtil treats a connected-but-unvalidated network the same way the old helper did. A test should check that the URL is loaded when the network reports available, and that only the toast appears when it does not.